When a decoded fault code has no status byte and no type is supplied, its status comes out null. KWP mode 13 replies are one example. Such codes should instead be reported as current (for example "P0133 Current/Confirmed") so that every fault carries a meaningful status.

In FaultDecoder, `status` starts as null and is set to `typeOfFaultCode` only when one is given. When `isPull2ndDigit` holds, `status` is read from the byte after the DTC, but only for 6-char and 8-char chunks. Any other case leaves it at the type or, without a type, at null. A KWP 13 reply such as "48 6B 10 53 01 33 02 34 A5" packs bare two-byte codes with no status byte, so its faults end up with no status. The simplest fix is to default `status` to TEXT_CURRENT. The explicit type still overrides it, and a pulled status byte still wins. I'd rather not special-case the service here, because the fallback belongs at the one place `status` is set up. The comment on the byteCount branches should also name the new default.

A test should decode that 13 reply and expect "P0133 Current/Confirmed" and "P0234 Current/Confirmed". The existing UDS assertions should keep passing.